The dashboard's clock overlay and reverse switching toggles go through a view-model helper whose name says "update option", but the helper is really a general way to launch a job under a key. That helper is being renamed to match. These two toggle callers need to follow the new name so they keep compiling and keep working exactly as they do today.

Today each branch of this function does the same steps. It unboxes the Boolean argument and casts the receiver to DashboardViewModel. It calls getClass() as a null check, then hands updateOption a key string ("clockOverlay" or "reverseSwitching") and an UpdateOptionJob built from the view model, the flag, null and an index of 0 or 1. Finally it returns Unit.INSTANCE. The helper probably launches the job under that key, and maybe cancels an earlier job with the same key. Nothing about that is specific to options, so the view model is getting a generic name, launchKeyed.

I could keep an updateOption alias that forwards to the new name. But that leaves two names for one behaviour, so I will point these callers straight at launchKeyed. The key strings, job arguments and return value must stay as they are, so each toggle still lands under its own key.

In the view model, refreshJob is also becoming a @JvmField. Any Java-side code that reads it through a getter still needs a look. It is also worth searching for other updateOption callers.

A test should flip each toggle and check two things. First, that a job is launched under the matching key with the right flag. Second, that a quick second flip behaves as the keyed helper intends.